The main screen's refresh paths cast the category screen to FreeActivity and call initAll on it, so the free tab never refreshes and the cast can fail. The main screen also swallows every key, not only BACK, so keys like volume do nothing. Both need fixing.

In MainActivity two switch branches cast categoryActivity to FreeActivity before calling initAll. The same branches then cast categoryActivity to CategoryActivity, so the FreeActivity cast is probably a ClassCastException waiting to happen. Either way the free screen is never refreshed. The fix is to use freeActivity, which is the field meant for that cast. In onKeyDown the method returns true after the BACK handling no matter which key was pressed. That consumes volume and every other key.

I'll move the return true inside the BACK branch and return super.onKeyDown for everything else. This keeps the double-press exit logic as it is. TopActivity and RecommendActivity have the same pattern and get the same fix. TopActivity's doc comment needs updating too. The test should check that KEYCODE_VOLUME_UP returns false on main, topActivity and recommendActivity, and that the existing double-BACK toast behaviour still holds.